Several small callbacks posted to the main thread or to views in the telecom call manager and the spotlight tour each compile to their own one-off class. We want fewer of these tiny classes, with exactly the same behaviour: the same method called with the same id, on the same thread, after the same delay.

Right now `setCallActive` and `postBindPendingConnection` each post a lambda that captures `callId` and calls `activateConnection` or `bindPendingConnection` on `uiHandler`. The spotlight tour does the same: one lambda as an animation end action calls `showStepDelayed(target)`, and another in a 40 ms `postDelayed` calls `showBubbleFor(i)`. Every lambda becomes a separate class.

I plan to route these four through one shared runnable. It holds an int argument and a case code: 0 activates, 1 binds, 2 shows the delayed step, 3 shows the bubble. I leave `postDisconnectCall` as a lambda, because it captures both `callId` and `cause` and returns the result of `post`. It does not fit a single-int slot cleanly.

The dispatcher has to be able to reach `activateConnection`, `bindPendingConnection`, `showStepDelayed` and `showBubbleFor`. I still need to check their visibility, and check that `target` is really an int.

A test should confirm that each code calls the right method with the right id, that the codes stay distinct, and that the handler and the view still do the posting.